The news list screen does not build against the project's own code. It imports its view contract and presenter from a package outside the app's namespace, and it drives the SmartRefreshLayout through short, unclear method names (J, I, E, u, b) instead of the library's public API. Other screens in the app are being moved to the app's own MVP contracts and the named refresh-layout methods. This screen should follow them so that it compiles and reads clearly, while pull-to-refresh, load-more, the no-more-data toast and the loading and error views behave exactly as they do now.

Right now NewsListActivity implements NewsListView and uses NewsListPresenter, both imported from mvp.app.core. It talks to its SmartRefreshLayout through refresh.J(this) and refresh.I(this) in setup, E(false) when a later page comes back with no data, E(true) in onRefresh, and u() followed by b() in both onError and onComplete. These names are unclear and do not line up with the imports the file already has from com.scwang.smartrefresh.layout: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The app's contracts live under nom.amixuse.huiying, so the screen points at types that the rest of the project no longer uses.

The fix is to point the imports at nom.amixuse.huiying.mvp.NewsListMvp and nom.amixuse.huiying.presenter.NewsListPresenter, and to have the activity implement NewsListMvp.view in place of NewsListView. For the refresh layout I map each call to its named method, going by what each call site is doing. Registering the activity as listener becomes setOnRefreshListener and setOnLoadMoreListener. Toggling paging becomes setEnableLoadMore(false) or setEnableLoadMore(true). Ending a refresh or load-more becomes finishRefresh and finishLoadMore. The neighbouring activities being moved the same way (AdjustPlanActivity, MyHomeWorkActivity) use this mapping too. I could have wrapped the layout in a helper, but the library already has clear public methods, so calling them directly is simpler and matches those screens.

Behaviour has to stay as it is. Setup still registers both listeners, shows loadingView and hides errorView and tvNotGoods2. On a later page with no data, load-more is still switched off and "没有更多数据了" is still shown. onRefresh still turns load-more back on, resets page to 1 and reloads with newsId. onError and onComplete still finish both the refresh and the load-more in the same order before toggling loadingView and errorView. The raw setVisibility(8) and setVisibility(0) calls stay as they are. The comments next to the paging code still mention E(false) and E(true), so they are worth a second look so they match the new names. The @Override markers change to say NewsListMvp.view.

Other parts of the project have to agree with this. NewsListMvp.view needs to declare onNewsListLoaded(NewList, int), onError(Throwable) and onComplete() with these exact signatures, or the overrides will not compile. NewsListPresenter in its new package needs to take this view type and keep getNewsList(page, id, where). Both still need a look. The onRefresh(RefreshLayout) override also has to match the OnRefreshListener in com.scwang.smartrefresh.layout.listener. The load-more callback should likewise match OnLoadMoreListener, and that needs confirming.

A test should pin down the paging flow. A pull-to-refresh should re-enable load-more, set page to 1 and request the list again. A later page that reports no data should disable load-more and show the toast. Both onComplete and onError should finish the refresh and load-more states and hide loadingView, with errorView visible only on the error path. A compile against the new contract and presenter also confirms the activity satisfies the interface.